Reading the app's manifest meta-data is spelled out by hand in several places: the plugin base class, the HTTP helper that reads the server URL, and the channel-id reader. Each copies the same PackageManager lookup. I want one shared way to fetch the meta-data Bundle so callers stop repeating it.

The AbsSDKPlugin constructor calls getPackageManager().getApplicationInfo() with GET_META_DATA on the package name, then reads jz_sdk_id and jz_sdk_params from the result. HttpUtil.serverUrl and SdkUtil.readChannelId repeat that same call for jz_server_url and jz_channel. I'll put a static getMetaData(Context) on SdkUtil, since readChannelId already lives there and HttpUtil can call it as well. The helper declares PackageManager.NameNotFoundException rather than catching it. That keeps HttpUtil's existing catch, which wraps it in an IOException, and it keeps the broad Exception catch in the plugin constructor.

In the plugin, I'll swap the inline lookup for the helper and drop the PackageManager import, which nothing else there uses. Behaviour should not change. A null metaData still ends up in the same catch blocks as before. A test should check that the plugin still reads sdkId and sdkParams, and that the channel id and server URL come back the same.